Three listener list screens (all listeners, precise search results, topic category) each carry their own copy of the code that binds to the audio playback service. That copy is a ServiceConnection, a bound flag, and the unbind logic in onDestroy. The duplication makes the screens drift apart and makes each new screen with voice previews repeat the same boilerplate. The wanted outcome: these screens rely on one shared mechanism for binding and unbinding the audio service. Voice previews should behave as before, including stopping playback when the screen is stopped.

Today AllListenerActivity holds its own audioService field, a bound flag and an anonymous ServiceConnection. In onServiceConnected it casts the binder to AudioPlayService.LocalBinder, stores the service, sets bound, and passes the service to itemBinder. setUpData calls bindService with AudioPlayService.getBindIntent and BIND_AUTO_CREATE. onStop stops the player if the service is present, and onDestroy unbinds only when bound is true. PreciseSearchResultActivity and TopicCategoryActivity repeat the same pattern. The topic screen also hands the service to its stagger binder.

The base activity path offers bindMediaPlayService and unBindMediaPlayService, an mAudioService field, and a bindSucceed callback. I plan to use that instead of pulling the connection into a separate helper. Each screen then only overrides bindSucceed to push mAudioService into its binders. The same hook also covers TopicCategoryActivity's two binders. In this screen the connection, the flag and the ComponentName, ServiceConnection and IBinder imports all go. onStop keeps its null check against mAudioService.

Edge cases: bindSucceed has to run after itemBinder exists, which was already true of the old callback. unBindMediaPlayService probably needs its own guard against unbinding when binding never happened; I still need to check that in the base class. It is also worth checking whether the base clears mAudioService on disconnect, since onStop reads it. A test should confirm that the binder receives the service after binding, that playback stops in onStop, and that destroying the screen before the bind completes does not throw.